The settings screen registers itself as a shared-preference change listener but never unregisters. It stays attached after the activity is destroyed, which leaks the activity and risks stale callbacks. Separately, when a preference can't be read as a string, its summary update should be skipped instead of continuing.

The Settings activity implements the shared-preference change listener and, probably in onCreate or nearby, registers itself with the preference screen's shared preferences. Nothing removes that registration, so the preferences object keeps pointing at the activity after it is gone. Later changes can then call back into a dead activity, and the activity is held in memory. I'll override onDestroy, unregister through getPreferenceScreen().getSharedPreferences(), then call super. That mirrors how the listener is registered. It needs @SuppressWarnings("deprecation") because getPreferenceScreen on PreferenceActivity is deprecated. I'm keeping onDestroy rather than moving the pair to onResume/onPause, so the existing registration point can stay as it is.

In the summary handler, getString is wrapped in a try/catch, and the catch is currently empty. When the stored value isn't a string, Summary keeps whatever it held before and the method goes on to apply it. Returning from the catch skips the update for that key. A test should check that no callback reaches the activity after it is destroyed, and that a preference that isn't a string leaves its summary untouched.